The advertising-ID lookup and the message handler in the activity are hard to read. Locals carry unclear names such as `idd` and `e1`, and the handler reads a value it never uses. The names should say what the values hold, and the dead code should go. The activity's behaviour must not change: the same ID still ends up in `GameConfig.google_ad_id`.

Right now the background task calls `AdvertisingIdUtil.fetchGaid`. If that gives null or an empty string, it falls back to `fetchGaidViaHelper`. It prints the result and stores it in `GameConfig.google_ad_id`, and all of this sits in a variable called `idd`. The outer catch names its exception `e1`, and `sHandler.handleMessage` assigns `msg.what` to a local `result` that nothing reads. I am renaming `idd` to `adId`. The outer `e1` becomes `e`, which is fine because the inner catch with its own `e` sits in a separate, non-overlapping scope, so there is no shadowing conflict. I am also dropping the unused `result` line and leaving the handler body empty.

Nothing else in this file has to change. The same cleanup is happening in the location helper's callback parameter names, but that is independent. Because no logic moves, the null/empty check and the fallback order stay the same, and so does the printed message text. A test only needs to show that the stored ad ID matches what the fetchers return, including when the first fetcher returns an empty string.